The main activity no longer builds against the rest of the game code. The renderer, input handler, canvas and ad manager have had their members renamed, and the activity still points at the old names. Its back-button hook also relies on unclear single-letter androidx names instead of the documented back-press API. The activity should compile again and keep its behaviour unchanged. The back action should still reach the game. Touches should map to game coordinates and reach the renderer and input handler as before. Both ad views should still be paused, resumed and destroyed with the activity.

Today the activity does four jobs. It registers a back-press callback that forwards to the renderer. It pauses, resumes and destroys two ad views held by the ad manager. It maps touch events into game coordinates, subtracting nothing on X, subtracting `GlCanvas.offsetY` on Y, then multiplying by the canvas scale factors. It then updates renderer drag bookkeeping and the shared touch target. Every one of these reaches into members that the other classes have renamed, so the file no longer compiles.

The back handler is the odd one out. It subclasses `androidx.activity.f`, overrides `b()` and registers through `a().a(this, backCallback)`. Those names are unclear and are not the public API. The documented equivalents are `OnBackPressedCallback` with `handleOnBackPressed()`, registered via `getOnBackPressedDispatcher().addCallback(this, ...)`. I'll switch to those. They express the same thing, a callback enabled from construction (`true`) and tied to this activity's lifecycle, and they don't depend on internal naming. I could keep the old `onBackPressed` override route instead. But the dispatcher is what the surrounding AndroidX setup expects, and it keeps the lifecycle scoping. The body still guards on `gameRenderer != null` and calls the renderer's back entry point, which is now named `updateDialogDelay()`.

For the rest I only follow renames and change no logic. In the ad manager, `adView` becomes `bannerAd` and `secondAdView` becomes `rectAd`. The canvas factors `scaleX`/`scaleY` become `ratioX`/`ratioY`. The static `touchTarget` on `GameRenderer` becomes `input`, with `touchDown` → `updateTouch`, `touchUp` → `releaseAll` and `refresh` → `clearTransient`. The renderer's drag fields map as follows: `releaseX` → `animFrame5`, `lastX` → `cursorX2`, `dragDeltaX` → `animDelay`, `pressX` → `animFrame4`, and `onDrag` → `resizeView`. The new field names read poorly for what they hold here. Renaming them again belongs in the renderer, not here, so I just match them carefully one to one.

The ordering and edge cases stay exactly as they are. On ACTION_DOWN, the release position, last X and delta are zeroed, the press X is recorded, and then the input handler gets the touch and is cleared. On ACTION_UP, the release X is stored before release and clear. On ACTION_MOVE, the delta is computed from the previous X before that X is overwritten, and this order matters. The null checks on each ad view and the surrounding try blocks stay, so a missing or failed ad doesn't break pause/resume/destroy.

Other parts of the project are moving too. State that used to live on `GameState` is now read from `GameRenderer` statics, and the score panel takes a `Level`. This file doesn't touch `GameState` directly as far as I can tell. Still, I should grep the project for any remaining references to the old names, especially any other caller of the renderer's back handler or drag method.

Testing should pin down the following. A back press with a live renderer reaches the renderer's back entry point, and with a null renderer it does nothing. A down/move/up sequence leaves the renderer's press, last and delta fields matching the old semantics, with the delta equal to the current X minus the previous one. Game coordinates use the offset and ratio factors. Activity pause, resume and destroy act on both the banner and rectangle ad views when present and skip them when null.